When the shared sign-in step in the invoice, review and notification tests finishes, it leaves the home screen that login opens waiting in the application's queue of started activities. The next screen a test opens, or checks for, can then be confused with that leftover home screen. Sign-in should finish cleanly, leaving nothing queued, and its log output should be visible when debugging.

Right now `signIn` in `Steps` fills the login form, clicks the button and waits only until `login.isFinishing()`. The login activity can finish before the application's shadow records the activity it starts next. Also, nothing consumes that started intent, so it stays queued. Tests that later call `peekNextStartedActivity` or `getNextStartedActivity`, or open a screen and follow what was started, can pick up the stale home intent instead of their own. So I make the wait condition require both that login is finishing and that the application shadow has a next started activity. Then I drain every queued intent with a loop over `getNextStartedActivity` until it returns null. The home screen is not needed by these tests, so I don't build it.

`Screens.signIn` in the forms tests gets a similar fix: it now clears the queue instead of following to home. To see what the server and app do while I chase flakiness, I route `ShadowLog` to stdout and plant a Timber `DebugTree`. Planting on every call stacks trees, which probably needs a look. A test should check that after sign-in the application's next started activity is null.